When a CustomItemView is declared in a layout without explicit name or description text sizes, both text views end up with a size of zero and the text is invisible. The missing sizes should leave the normal default text size in place, so the view works without extra attributes.

Right now the constructor reads the styled attributes and calls setNameSize with array.getDimensionPixelSize(11, 0), and setDescriptionSize with array.getDimensionPixelSize(2, 0). When a layout leaves those attributes out, zero is passed through. The setters probably apply it straight to mNameView and mDescriptionView, so the text collapses to size zero. The color attributes already fall back to sensible values like 0xFF000000, but the size attributes have no such fallback.

The simplest fix is to make each view's current getTextSize() the fallback, cast to int because getDimensionPixelSize takes an int default. That keeps whatever the TextView already has, theme or default, and doesn't hard-code a number that might disagree with the theme. This only works if mNameView and mDescriptionView already exist at this point in the constructor, which still needs a check. The int cast can drop a fraction of a pixel, which is acceptable. A test should inflate the view without the size attributes and confirm both text sizes are non-zero and match a plain TextView, and also confirm that explicit sizes are still honored.